Dates across the app come out wrong: post times, comment times, reply and notice times, exercise start and end dates, and work publish dates all show a date near 1970. The server sends these timestamps as seconds, not milliseconds. They should show the real date.

The theme item binder turns `javaBean.getPosttime()` into a Long with `Long.valueOf` and passes it to `TimeUtlis.ms2DateOnlyDay`. That helper reads its argument as milliseconds since the epoch. The API's posttime values are probably Unix seconds, so the value is read 1000 times too small and lands a few weeks after the epoch. The same mistake repeats wherever `ms2DateOnlyDay` or `ms2DateOnlyDayTime` gets a server timestamp: article and comment rows, reply and inform lists, exercise ranges, and work publish dates.

I could multiply by 1000 at each call site. A named `sec2DateOnlyDay` / `sec2DateOnlyDayTime` pair in `TimeUtlis` says the unit where the value is used, so I switch every call site to it. `Long.valueOf` still throws for null, empty or non-numeric text, and this change does nothing about that. Other callers of the `ms2` helpers still need a look, in case any of them really pass milliseconds. A test should turn a known seconds value into the expected day string and check that it does not come out in 1970.